The privacy bar that appears at the bottom of the screen sits on top of the page and hides whatever is at the page's bottom edge. On the main screen that is the menu, so while the bar is up the menu can't be seen or tapped. The page should instead end just above the bar while it is showing, and take back the full height once the bar is dismissed.

Right now showPrivacyFloat adds the bar to the activity's android.R.id.content frame with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The frame stacks its children, so the bar covers the bottom strip of the page, which is the frame's first child. dissmissFloat removes the bar from its parent, sets privacyFloat to null and does nothing else. Nothing makes room for the bar, which is why the main screen's menu is hidden underneath it.

My fix is to give the page a bottom margin equal to the bar's height while the bar is shown, and set it back to zero on dismissal. I need the height at the moment I add the bar, before any layout pass. So I measure the bar myself: an exact width from the display metrics' widthPixels and an unspecified height, then I read getMeasuredHeight. The display width is an approximation of the content width, and that is probably fine for a full-width bar. Listening for a layout callback would also work, but the page would then draw once under the bar and jump. Padding the content frame is not an option either, because the bar itself would be pushed up along with the page.

Both showing and dismissing use one small helper. It takes content.getChildAt(0) as the page and changes it only if its layout params are MarginLayoutParams, then calls requestLayout. If the frame has no children, or the params are of another kind, the helper does nothing. A test should check three things: the page's bottom margin equals the bar's measured height while the bar is shown, it returns to zero after dissmissFloat, and a second showPrivacyFloat call still returns early without touching the margin.